When the system restarts the message link's service on its own, with no screen open, and the stored password no longer works (it was changed on another device), the app should end up logged out. A background login that the server refuses must not leave the app looking logged in with no screen to tell the user. This case needs a test.

The existing login tests all drive a screen. They type a number and password, click login and answer a dialog, like the already_login case that ends on MainActivity. None covers MsgStateService being started by itself with only the stored values: the server address and ports, USER_USERNAME, the md5 of a password, and LOGINSTATUS set to 2. In that state the service logs in silently. If the server refuses, there may be no activity to show a message box. The link could then keep retrying, or the stored status could stay at 2, so the app still believes it is logged in. I'll want to look at how the service's refusal path behaves when no activity is present, and whether it clears the status rather than reaching for a dialog.

The test I'll write registers a number with "secret1" and stores the md5 of "secret9" as the saved password, marking the status as logged in. It then starts MsgStateService with a plain Intent on the application and no activity. It waits, up to 30000 ms, until Common.getLoginStatus reports 0. That pins down the outcome the user depends on, being logged out, without tying the test to any particular dialog or retry count.